On the blocked-profile question dialog, choosing an answer leaves the answers clickable and shows no loading indicator while the request runs. If the answer is rejected, the spinner appears and never goes away. Input should be locked while a request runs, and loading should end when the answer is rejected.

Today onAnswerSelected marks the answer as selected, then calls setDialogAnswersEnabled(true) and setDialogLoading(false) before sending the PostBlockedPreventCommand. So while the request is in flight the user sees no progress and can tap other answers, which probably fires duplicate requests. In the rejected branch of the callback, setDialogLoading(true) runs, so a failure is exactly when the spinner turns on, and it is never cleared. The flags are inverted in both places, and the comments describe that inverted behaviour as if it were intended.

The fix is to disable the answers and show loading before the request, and to clear loading in the rejected branch. I keep answers disabled after a rejection, and the dialog open as the comment there intends. On success the existing flow advances through showQuestion(questionIndex + 1), and I leave that alone. Both comments need to be rewritten to match. A test should check that the answers are disabled and loading is shown while the request is pending, and that after a rejection loading is off and the answers stay disabled.